In PlayingUserAdapter, the calls that set the LiangView number take `toString()` and then append an empty string. That concatenation adds nothing and makes the code look as if a conversion is still needed. Clean it up so the same text is displayed, with simpler code.

When binding a row, the adapter checks `item.good_number > 0`. If it is positive, it passes the good number to `setLiang` with the flag true. Otherwise it passes `user_id` with the flag false. In both branches the argument is built as `toString()` followed by `+ ""`. The value is already a String after `toString()`, so appending an empty string produces identical text and only adds a needless allocation and visual noise. Dropping the concatenation keeps `setLiang` receiving exactly the same characters.

I could instead have removed the `toString()` and relied on the string template or the `+ ""` coercion. Explicit `toString()` is the clearer of the two, so I keep that. The branching condition, the flags and the online-icon loading stay as they are, and nothing outside these two calls needs to change. A check would simply confirm that the displayed text matches the plain decimal of `good_number` or `user_id`, for example a zero or non-positive good number falling through to the user id.